Our composables write layout node properties (measure policy, resolved composition locals, modifier) through more than one shared helper. `MediaPickerKt` and several other screens use `Updater.set`, while `SpacerBox` uses `NodeUpdater.set`. These helpers do the same job under different names, so the node-setup code is inconsistent and harder to read and maintain. Every layout node in the app should be set up through one common helper. Rendering and recomposition must behave exactly as they do now: the same properties are written to the same nodes, and the key-hash handling is unchanged.

In `MediaPickerKt` the node-setup sequence appears three times: once for a row that holds the label and an icon, and then for a box with a column nested inside it. Each time, after `createNode` or `useNode`, the code calls `Updater.set(composerImpl, setter, value)`. It does this for the measure policy, for the resolved composition locals, and after the key hash for the modifier. The box and the column share the same `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` references. Between those calls, the composite key hash is written only when the composer is inserting or when the remembered value differs from the current hash.

The problem is not a wrong value. The same operation is reached through different entry points in different files: `Updater.set` here and in `WallElementRenderer`, `CoachmarkComposablesKt`, `ActionButtonKt` and `StyleEditorContent`, and `NodeUpdater.set` in `SpacerBox`. I want every site to go through one helper, `jc2.j`. It has the same argument shape: the composer, then the `Function2` setter, then the value. Because the shape matches, each replacement keeps its arguments in the same order.

I'm keeping the calls and changing only their target. I'm not folding the sequence into a new wrapper or inlining the composer's apply logic, because either would change the structure of every call site and make review harder. A one-for-one swap keeps the three-per-node pattern intact. It also leaves the surrounding `getInserting()` / `rememberedValue()` guard around the key-hash call untouched, and that guard keeps going through `KeyHashApplier.apply` in this file. I'm also not touching the argument lists of the following calls (`TextComposables.text`, the modifier builders, `ColumnLayout.columnMeasurePolicy`).

The main risk is semantic. I'm assuming `jc2.j` does exactly what `Updater.set` does: it writes the value on insert or when the value differs, and skips the write otherwise. That still needs a look before I rely on it. If it applied unconditionally, each recomposition would push redundant node updates. If it compared differently, for example by identity instead of equality, a modifier or policy that is equal but rebuilt might be skipped or re-applied differently. The shared references in the box/column section make this worth checking, since the same setter instance is passed for two different nodes. `SpacerBox` deserves its own check. There the three sets come before the key-hash block, unlike the other files, and `NodeUpdater.set` may not match `Updater.set` exactly. Its ordering stays as it is; I'm only changing the helper.

The same substitution has to land in the other composables that use the old helpers: `WallElementRenderer`, `CoachmarkComposablesKt`, `ActionButtonKt`, `StyleEditorContent` and `SpacerBox`, and probably any remaining callers I find by searching for `Updater.set` and `NodeUpdater.set`. In `ActionButtonKt` I'm also routing the `rememberLayerHolder` call through `GG.b`, keeping the same key and the same `ActionButtonContent` lambda. Once no caller is left, the old helpers can probably be dropped, but I'll confirm nothing else references them first.

Tests should check behaviour, not names. The media picker should compose with the label and icons present and laid out in the row/box/column arrangement as before. When it recomposes with the same inputs, the node's modifier and measure policy should not be re-applied. When it recomposes with a changed modifier, the node should pick up the new modifier. A similar check on one of the other touched composables, such as the action button with its click handler, would confirm the helper behaves the same across call sites.